The layout bound by LinearTextBinding2 now includes a text view with the ID pingze, but the binding class has no way to reach it. Code that works with this row, such as code showing the level/oblique tone (pingze) text next to the other text, has to look the view up by hand or cannot use it. The binding should expose this view as a field, the same way it already exposes firstText and secondText.

At present, bind looks up firstText, secondButton and secondText under the R.id values, breaks out to the missingId error path if any is null, and passes them with the LinearLayout root to the constructor. The constructor keeps root, firstText and secondText. It takes secondButton but does not store it, as its comment says. No pingze view is looked up. I plan to add a public final TextView pingze field and a new constructor parameter, and to assign it in the constructor. I also want a lookup of com.quavivo.poem.R.id.pingze in bind, after secondText. It follows the same findChildViewById-then-break pattern, so that a missing view gives the existing "Missing required view with ID" NullPointerException. The pingze field and its constructor parameter lack the @NonNull annotation the other views carry. The non-null guarantee comes from bind's check. Direct constructor callers can still pass null.

Changing the constructor signature breaks any code that calls it directly. Those call sites need a look. Other binding classes are being extended with new views in the same way, so this follows an existing pattern. A test should inflate the layout and bind it, then check that pingze is the view with that ID. It should also check that a layout missing R.id.pingze fails with the missing-ID exception that names it.